The phrase-list screens, this one included, are still built on the in-house ad wrapper (BannerAdView, AdRequest.AdRequestBuilder in the ads package) and the project's own BaseActivity. We want these screens to use the standard Google Mobile Ads classes and the stock AppCompat activity, so they follow the same platform APIs as everything else. Banner behaviour, tap-to-speak and back handling should stay the same for the user.

Today this activity extends BaseActivity and builds its banner from the ads package. It creates a BannerAdView, sets AdSize.BANNER, decrypts the ad unit id from a key derived from the banner_id string, and requests an ad built through AdRequest.AdRequestBuilder. All of this sits inside a try block that only logs on failure. On back press it calls AppHelper.recordBack and then finish.

The migration is mostly a type swap. AdView takes the place of BannerAdView, and AdRequest.Builder takes the place of AdRequestBuilder, both from com.google.android.gms.ads. AppCompatActivity replaces BaseActivity. Because the calls line up one to one (setAdSize, setAdUnitId, loadAd, build), I can keep the decryption and layout code as they are. I considered keeping a thin in-house wrapper over the Google classes, but the sibling Hafalan screens are getting the same direct replacement, so a wrapper adds nothing. Back handling moves to AppHelper.handleBack, which probably replaces recordBack in that helper; I still need to confirm it keeps the same recording behaviour.

Dropping BaseActivity needs a check. Anything it supplied, such as a theme setup or lifecycle hooks, would be lost, so I'll look through that class and this activity's use of it. The build also needs the play-services-ads and appcompat dependencies. A test should check that back still calls the helper and then finishes. It should also check that a bad key still leaves the screen usable without a banner.